The upcoming-event row in the multi-layout adapter still writes to binding members by their old names (the item field, the position setter and the listener setter). The binding API has been renamed, so this row no longer lines up with it. The adapter should match the current binding API again so event cards keep receiving their item, position and click listener.

Right now the upcoming-event branch casts the holder's binding to EventCardBinding, assigns `mItem`, sets bit 1 in `dirtyFlags` under a lock, notifies property 229 and calls `executePendingBindings`. It then calls `setPosition(position)` and `setListener(listener)` on the holder's binding. Those member names probably no longer exist after the binding rename. The ranking adapter is moving the same way, from `setPosition` and `setPresenter` to `setCount` and `setItemClickListener`. I keep the dirty-flag, notify and execute sequence as it is and only retarget the names: the item goes to the `setItem` field, position to `setCount`, and the listener to `setItem(...)`.

Passing a listener to a method called `setItem` reads oddly. It is also unclear why `setItem` works both as a field and as a method, so I still need to check the generated binding's signatures for this layout and confirm the types match. Other adapters that call the old names probably need the same update. A test should bind an upcoming-event row and check that the item, position and listener each reach the binding.